In SellCardTest, the multi-card sell test that submits through the popup waits for the activity to finish and then reads the orders, but it never checks that WorkManager recorded a new order, as submit() does. The post-submit checks should be the same everywhere, so a silent submit failure gets caught.

Right now submit() calls agree(), waits until a.isFinishing, asserts WorkManager.getInstance().isHasNewOrder(), and returns BackendServer.start().orders(). The multi-card test cannot use submit(), because it clicks submit_card in the popup itself ("ticked as agreed before"), so agree() would be wrong there. It repeats the wait and the orders fetch inline but skips the isHasNewOrder assertion. That lets that path pass even when the app never flags a new order.

I'll split everything after agree() into a private static helper that returns the orders list. submit() becomes agree() followed by the helper, and the multi-card test calls the helper right after its own popup click. That beats copying the assertion into the test, since any later change to the post-submit checks lands in one place. The helper needs no arguments. It reads the shared activity a and the singletons, just as submit() does now. After that, the multi-card test checks isHasNewOrder before its existing assertions on two orders and on card_no/trem. It should still pass if the app sets the flag on this path, which still needs a look.